In ADSResultSetMetaData, the date, time and timestamp branches of the column class-name lookup each declare a throwaway local with a redundant (long) cast just to read its class name. Tidy these into single-line returns so the switch reads consistently, with the returned class names unchanged.

Right now the COLUMN_TYPE_DATE, COLUMN_TYPE_TIME and COLUMN_TYPE_TIMESTAMP cases each build a java.sql.Date, java.sql.Time or Timestamp from (long) 0, store it in a local (dt, tm, ts), and return getClass().getName() on it. The cast is redundant because an int literal widens to long for these constructors, and the locals serve no purpose beyond the return. The neighbouring cases like BOOLEAN and LONG already return a name in one line, so these three stand out.

I'm folding each into a single return on a freshly constructed instance. Writing java.sql.Date.class.getName() would avoid the allocation, but I'm keeping the instance form so this stays a purely cosmetic tidy with identical results. Nothing else in the method needs touching. A test should check that these three column types still report "java.sql.Date", "java.sql.Time" and "java.sql.Timestamp".